The album adapter, like the other list adapters in the app, does not compile. Its placeholder and header icons are looked up under the dimension resource namespace, not the drawable one. The selected/default title colours call a `ContextCompat` method that does not exist. It also extends the group adapter base without giving an item type, so its bind override does not fit the typed base. The album list should build again, show the tinted cover placeholder and artist header icons, and highlight the selected row in the selected text colour.

Right now `AlbumAdapter` passes `R.dimen.ic_cover_placeholder` and `R.dimen.ic_artist_header` to `BitmapFactory.decodeResource`. These are images, so they belong under `R.drawable`. Even if those dimen ids resolved, decoding a dimension id as a bitmap would not give an icon. The title colouring calls `ContextCompat.c(...)`, and that name is not a real API. The intended call is `ContextCompat.getColor`, which gives `R.color.text_selected` when `position == getSelectedIndex()` and `R.color.text_default` otherwise. The class also extends the raw `MusicGroupAdapter` and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)`. The sibling `PlaylistAdapter2` already extends `MusicGroupAdapter<Playlist>`, so the base is probably generic now and expects a typed holder.

I'll parameterise the class as `MusicGroupAdapter<Album>` and change the override to take `ScrollViewHolder<Album, Album>`, as the sibling adapters will. It would also be possible to keep the raw type and suppress the warnings. But then the override signature would not match the generic base, and this adapter would differ from its siblings. The body still casts to a raw `ScrollViewHolder` before calling `bindItem`. I'm leaving that cast alone for now. It is redundant but harmless, and tidying it can happen together with `bindItem`'s signature.

The same fixes are needed in `SongAdapter`, `PlaylistAdapter`, `ArtistAdapter` and `PlaylistAdapter2`. Those look up their icons under `R.dimen` in the same way. The first constructor sets `artistIcon` to null, so the artist header icon is only decoded in the constructor that takes an artist. That stays as it is. A test should build each constructor and check that `albumIcon` is non-null. It should also check that `artistIcon` is set only in the artist variant, and that binding the selected position uses the selected colour while other positions use the default colour. The selection check compares adapter position, not item index, so the test should include a header offset.